When a second build shares a file with the installed one, nothing in the launcher jobs tests checks that the file is reused rather than downloaded again. Updater messages also never reach the test's log. The rollback test should prove the reuse happens, so a regression that re-downloads unchanged assets is caught.

Today the test's `install` helper builds an `Updater` from the store, manifest URL and keys only. The store already writes into the test's `log` list, but the updater's own messages do not, so a test cannot see how a build was assembled. The rollback test also publishes builds 1 and 2 with no extra assets, so the two builds probably share no file worth reusing. I will pass the updater a `log` callback that appends to the same list. I will also publish both builds with an identical 3000-byte `assets.bin`. After the second install, the test asserts that the log holds "assembled build 2: 1 file(s) downloaded, 1 reused". I will print the whole log when that check fails.

I am putting this into the rollback test rather than a new one. After the reuse, it still runs `--rollback`, which starts build 1. That shows taking a file from the installed build leaves the earlier build usable. The exact message text depends on the updater's wording, so I need to check that wording before relying on it. Separately, `SwapState` has a field named `reason` that is serialised under the JSON key "note". I am renaming the field to `note` so the two match. Every named use in `SelfInstall` needs the same rename: the `copy` calls and the `SwapState` construction. The positional constructor call keeps working unchanged.